Many mappers, builders, IO and dependency classes in the order/user-space modules are `internal` or declare `Solution.IO` without generic types. This blocks use from other modules and leaves parameter names inconsistent across layers. The code should build cleanly, with these classes visible across modules and parameter names consistent.

Right now `OrderOfflineModeDataMapper` is declared `internal`. It builds `OrderOfflineModeData` using the parameter names `cachedTimeZone` and `cachedLocale`. The time zone is null when the default and current raw offsets match, and otherwise it is the current zone. The locale comes from `Locale.forLanguageTag(orderCacheModel.localeTag)`. The data class probably now names its fields `timeZone` and `locale`, so the named arguments have to follow. The same goes for the preview provider's `timeZoneBanner`, `timeZone` and `locale`, and for the API call's `localeTag` and `timezone`. I am only renaming. The null-versus-zone logic and the locale parsing stay as they are.

I am dropping `internal` rather than adding opt-in or friend-module tricks. Other modules (probably Dagger components or a shared module) need to inject these classes. Where needed, the IO classes gain explicit input/output type arguments to match the generic `Solution.IO`. A compile of every dependent module is the main check. A test should still confirm that the time zone is null when the raw offsets are equal and is the current zone otherwise.